BitmapDecoder is harder to read than it needs to be. decode copies the kind and delegate fields into locals for no clear reason, and decodeSource passes a bare 2 to Log.isLoggable with a comment explaining that it means verbose. Tidy both up without changing what the decoder does.

Right now decode begins by copying this.kind and this.delegate into locals and then switches on kind. From what I can see, the switch reads the local copy of kind, and nothing assigns to those fields in between. Dropping the copies and switching on the field should therefore behave the same. I still need to check that none of the later cases use the local delegate; if one does, it has to read the field instead. In decodeSource the verbose check passes the literal 2, and a comment is there only to say that 2 means Log.VERBOSE. Passing Log.VERBOSE itself lets the code say that, so the comment can shrink to say only that the size line is logged when verbose logging is on for the tag.

Behaviour must stay the same. The tag stays "BitmapImageDecoder", and the level is the same value. No new test should be needed. The existing decode tests for each kind should still pass, and it is worth checking that the size line is logged only when verbose logging is on for that tag.